The month view ignores calendars entirely. Events from calendars the user has hidden still appear in the month grid and in the selected day's list. An event without its own colour is always drawn in the default colour, even when its calendar has a colour of its own. Users hide calendars to unclutter the view and give calendars colours so they can tell events apart at a glance, so the month view should leave out events of hidden calendars and use the calendar's colour when an event sets none. It should also update when calendars are shown, hidden or recoloured.

Today MonthViewModel builds its state by combining the shown month and selection, the settings, and the stored-events flow. It then reloads through load(), which asks the event repository for eventsBetween(from, to), expands each event with OccurrenceResolver and builds EventLabel entries per day. Calendars never come into it. Every event in the range is expanded whatever its calendar's visibility. The label colour is event.colorOverride, falling back straight to CalendarColor.DEFAULT. That explains both symptoms: hidden calendars still show, and un-overridden events all share one colour.

I need the calendars' state inside load(), and it has to be live. Visibility toggles and colour changes must refresh the grid just as event changes already do. So I inject a Provider<CalendarRepository> next to the events provider. I build a flow from calendars.get().calendars() the same way the stored-events flow is built (emitAll inside flow, on Dispatchers.IO) and add it as a fourth source to the existing combine. The combine lambda passes the calendar list into load(). I could have load() fetch the calendars itself on each run, but that would miss calendar-only changes, because nothing would trigger a reload. Making the list a combine input is what ties the view to calendar edits.

Inside load(), I turn the list into a map of the visible calendars keyed by id. One structure then serves both needs. Filtering eventsBetween by calendarId membership in that map drops hidden calendars' events before recurrence expansion, so no occurrences are computed for them. Looking up the event's calendar in the same map gives the fallback colour. The precedence becomes colorOverride, then the calendar's colour, then CalendarColor.DEFAULT. An explicit event colour still wins, and DEFAULT remains the last resort.

An edge case follows from filtering by membership. An event whose calendarId matches no known calendar, because the calendar was deleted or the id is stale, is dropped as if hidden. That seems acceptable, but it is worth confirming that every stored event really carries a valid calendar id. Otherwise events could silently vanish. Until the calendars flow emits for the first time, combine does not emit either, so the initial state passed to stateIn stays in place. That matches the present behaviour while events load. The holidays and the selected day's holiday list don't depend on calendars and stay as they are.

The constructor change ripples outward. MainContentLambda constructs the view model, so it must cast component.calendarRepository to Provider<CalendarRepository> (with the unchecked-cast suppression, as for events) and pass it second. MonthMenuTest builds one the same way and needs the same argument. Anything else constructing MonthViewModel probably needs a look too. I also update the class KDoc to say that only visible calendars' occurrences show, coloured by event or else by calendar.

A test should pin down a few behaviours. An event in a hidden calendar produces no label in the grid or in the selected day. Toggling that calendar visible makes it appear without any change to the events. An event without colorOverride is labelled with its calendar's colour. An event with an override keeps its own colour. Recolouring a calendar updates the labels of its un-overridden events.